The goods order submit screen is out of step with its shared order base screen. Tapping the remark row should let the buyer type or edit a note in a dialog, not quietly save whatever text is already there. Building and committing the order should use the base screen's current calls, so that submitting a single-shop order works again.

Today the companion start helper builds its params with createCommitParams(prodId, skuId, groupBuyId, quantity, cartId) and puts them into the intent as JSON. The submit button fills one OrderShopParams with the remark and shopId and passes it to commitOrder on its own. The remark row, behind SingleClick, calls saveRemark with the current tvRemark text. That means the buyer never gets a chance to enter a remark.

I plan to align this screen with the base class rather than keep local variants. The remark row will call showRemarkDialog with the existing text, so the dialog opens prefilled. Submit will wrap the single OrderShopParams in an array, because commitOrder probably takes per-shop params now that one order can span several shops. The start helper will call createCommitParams with product, sku and group-buy id only. Since start still accepts quantity and cartId, I need to check whether they still reach the order and stop silently dropping them. A test should open the screen and confirm that the remark row shows the dialog prefilled with the current remark. It should also confirm that submit, which stays disabled until onOrderLoaded, sends exactly one shop entry carrying that remark and shopId.